Step totals and times read from the mode-8 watch land on the wrong day or at the wrong instant when the phone isn't on GMT+8, or when its UTC offset has changed since the last time sync. Watch replies should map to the real time and the correct history day.

Right now `requestTimeSync` writes command 20, builds the clock payload with `AlertCommands.timeSyncPayload()`, and queues it as a `QueuedCommand`. The watch stores the phone's wall clock but reads it as GMT+8. Nothing records which offset was in force when the clock was sent. So the parsers cannot turn a watch timestamp back into a real instant. They also cannot tell when the watch's "today" is already the phone's tomorrow, which happens after the phone's offset drops across midnight.

I want one owner for the time sync that builds the payload and also remembers the offset it used. That owner is `TimeSyncCommands.syncTime()`, and the parsers then use `toLocalMillis` and `getSyncedOffset`. I could keep the payload in `AlertCommands` and store the offset somewhere else, but then the bytes sent and the recorded offset could drift apart. Because of that, `requestTimeSync` has to call the new builder.

If no sync has happened yet, `needsNextDay` returns false. Other callers of the old `AlertCommands` method probably still need a look.

A test should check two things. First, that the queued payload comes from `syncTime` and that the synced offset is set. Second, that `needsNextDay` is true only when the watch's day is ahead of the phone's.